The adapters, starting with HiddenAppsAdapter, check their parameters and values for null through calls on `t5.a_2` such as `f`, `c` and `e`. The names do not say what each call checks, so a reader has to look elsewhere to learn that they are null guards. The adapters should use a clearly named, standard null-check helper instead. The same arguments and messages should still be checked, so behaviour is unchanged and only readability improves. All the adapters that use these helpers should read the same way.

In HiddenAppsAdapter the constructor guards `activity` and `arrayList` with `t5.a_2.f`. `onBindViewHolder` guards the holder with `f` and the fetched item with `c`, and `onCreateViewHolder` guards the parent with `f` and the inflated view with `e`. The calls group by argument shape. `f` takes a parameter and its name. `c` takes a value alone. `e` takes a value and an expression string. I read these as parameter, bare-value and expression-result null checks, but the single-letter names do not state it, so I'll confirm what each one does before swapping it.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has helpers with these three shapes: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll map `f`, `c` and `e` onto them one for one and keep every message string exactly as it is. That includes the escaped ellipsis in "from(activity).inflate(R\u2026dden_apps, parent, false)". I'm not adding new guards or changing which values get checked. I could write plain `if (x == null) throw` blocks instead, but that would expand each line and change the exception types. Using the standard helpers keeps the semantics as close as possible.

The same swap has to happen in HomeSystemAppsAdapter, AppListAdapter2, IntroPagerAdapter, AppWallpaperAdapter and any other adapter that uses `t5.a_2`. Each one needs the `Intrinsics` import. IntroPagerAdapter imported `a_2` directly, so that import gets replaced there. Whether `t5.a_2` can then be deleted depends on other callers, which still needs a look. The cast of `item` to `AppDetailsModel` stays where it is, so a non-model item still throws ClassCastException. A test should pin down two things: a null constructor argument still throws, and binding a valid `AppDetailsModel` list still inflates `list_item_hidden_apps` and binds normally.